WeChat sharing (to a friend and to Moments) and WeChat login are gated on a hard-coded placeholder string being empty. That check can never pass, and it ignores whatever app ID the project actually sets. The checks should use the app's configured WeChat app ID, so that a missing ID shows the "please configure WeChat" hint and a set ID lets the flow proceed.

Today the tvWx and tvPyq click handlers in shareDialog test whether the literal "YOUR_WX_APP_ID" is empty. A non-empty literal is never empty, so the guard always falls into the else branch. Even with no real ID set up, the user never sees the toast "请先申请并配置微信资料". The check is also unrelated to any value a developer might configure. LoginActivity has the same placeholder test before it builds a SendAuth.Req, so that guard needs the same fix, or login and sharing will disagree.

I'll have all three guards read App.WX_APP_ID. That gives one configured place for the ID, and the checks then reflect reality. I'd rather not keep a copy of the ID in each file, because copies drift. App.WX_APP_ID may not exist yet; if so, it needs to be declared, and whatever registers the WeChat API probably should read it too. A test should confirm two cases. With the ID empty, both share buttons and login show the toast, and the share dialog is dismissed. With a non-empty ID, the WeChat path runs.